Our activities hide the soft keyboard through the app's own input-method helper, and each screen repeats that dependency. We want keyboard hiding in the room-detail screen, and across the other activities, to use the shared device utility library instead. That way the behavior lives in one maintained place.

Right now RoomDetailActivity imports the project's InputMethodUtils and calls hideSoftInput(this) in two click cases. These are the room-state item and the asept item. Each hides the keyboard before showing its options picker, so the picker isn't covered. The shared library offers OsUtil.hideSoftInput taking the activity. I'm moving to it rather than keeping a local wrapper that delegates. A wrapper would just leave two paths for the same job. The call shape is the same, so each call site becomes a direct replacement, and the null checks on the pickers stay as they are.

The same replacement has to happen in every activity that uses the old helper. That includes AddRevenuesActivity, SubContractActivity, MakeLandlordInfoActivity, UserLoginActivity, InputContractInfoActivity, BackRentLandlordActivty and NewHouseActivity, plus any others a project-wide search finds. Only after that can the old helper be considered for removal, and that still needs a look. The library dependency must be on the build path. A quick check should confirm that tapping these items with the keyboard open dismisses it before the picker appears.